The companion reply serializer, along with its siblings, refers to serialization types through unresolved placeholder imports and calls an unclear `w(descriptor)` method on the composite encoder. As a result it neither compiles against kotlinx.serialization nor states clearly when a null `token` or `message` is written. The serializers should build against the real library types and ask the encoder per element whether a default should be written, so optional fields round-trip predictably.

Today CompanionReply's serializer imports BooleanSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder, CompositeDecoder, BuiltinSerializersKt and UnknownFieldException from an `unnamed` package. When serializing, it always writes `ok` at index 0. It writes `token` at index 1 and `message` at index 2 only if `output.w(descriptor)` returns true or the value is non-null. `w` takes no element index, so the encoder cannot answer for a specific element. The real CompositeEncoder API for this question is `shouldEncodeElementDefault(descriptor, index)`. I will point the imports at their kotlinx.serialization homes (internal, builtins, encoding and the root package) and pass the right index, 1 for token and 2 for message. The non-null fallback stays as it is, so a skipped null still decodes back to null through its missing seen bit. The comment that mentions `w(descriptor)` should probably be updated to match.

I am leaving CoroutineResults, ObjectUtil and SynthesizedSerializer alone because their real homes are unclear. The same import remapping applies to the sibling serializers: CompanionShelf, CompanionAction, CompanionItem and the other value types. In CompanionAction, Encoder2 and Decoder2 become CompositeEncoder and CompositeDecoder, and each shouldEncodeElementDefault call gains its element index. A test should encode a reply with null token and message and check that both keys are absent, then check that an encoder which asks for defaults writes them as null. Decoding should work in both cases, with a missing key coming back as null.